The palette extraction step, which picks starting colours for clustering and then derives a set of header colours from a base swatch, calls Kotlin runtime helper classes directly for list truncation, value clamping and colour packing. The rest of the project is meant to go through its own shared utility helpers for this kind of work, and this code does not. I want these call sites brought in line with the project's helpers so the file is consistent and less tied to runtime internals. The extracted colours and the header colours must come out exactly as they do today.

Right now the extractor picks clustering seeds and falls back to `CollectionsKt.take(candidates, 5)` when none qualify. It then slices the topped-up seed list with `CollectionsKt.take(initial, 5)` before the 10 rounds of k-means. Later, when it builds header colours from a base swatch, it uses `RangesKt.coerceAtMost`, `RangesKt.coerceAtLeast` and `RangesKt.coerceIn` to bound saturation, brightness and the blended RGB channels. It packs each ARGB int into a long with `ColorKt.Color`. All of these reach straight into Kotlin runtime classes from Java code. The project's own `JoinUtils`, `MathUtils` and `ColorUtils` are meant for this, so I want every call here to go through them.

Truncation moves to `JoinUtils.take`. Kotlin's `take` returns the whole list when it has fewer elements than requested, and both of my calls depend on that: `candidates` may hold fewer than five entries, and `initial` may still be short after topping up. I still need to confirm that `JoinUtils.take` behaves the same way and does not throw or pad. The count is always the constant 5, so the negative-count case does not arise.

The bounds move to `MathUtils.coerceAtMost` and `MathUtils.coerceAtLeast` for the one-sided cases. The two-sided cases go to `MathUtils.clamp` for the float white amount and `MathUtils.clampInt` for the integer channels. I have to get the argument order right: value first, then lower bound, then upper bound, as `coerceIn` takes them today. One question is whether the helpers treat NaN the way the comparison-based Kotlin versions do. Saturation and brightness come from `Color.colorToHSV`, so NaN is unlikely, but I still want to check. The white amount is the constant 0.8 clamped to 0 to 1, so it stays 0.8 whichever helper is used.

The colour packing is the riskiest swap. `ColorKt.Color(int)` produces a packed colour long, and `ColorUtils.toLong` has to produce the same bit layout. Otherwise every header colour silently changes. That needs a look before I rely on it. The seven values are still passed to `Headers` in the same order, so the slot assignment is unaffected. `ColorPalette.scaleColor` with 0.35 and 0.18 stays as it is.

I am leaving the seed top-up block as it is for now. It still uses `CollectionsKt.plus` and `CollectionsKt.take(remaining, 5 - initial.size())`. The goal here is the fallback and final slicing plus the header-colour maths, and I would rather keep this pass narrow. No other files need to change, provided the helpers already have these signatures. If any of them is missing or differs, that has to be settled first.

Tests should pin the behaviour that the comments describe. Saturation 0.5 becomes 0.6, and 0.8 is capped at 0.9. Brightness 0.2 becomes 0.3, 0.9 becomes 0.72, and values from 0.3 to 0.7 are untouched. A low value cannot overshoot 0.5, since 0.3 times 1.5 is only 0.45, and a high value cannot undershoot it, since 0.7 times 0.8 is 0.56, so neither cap ever applies. The white blend at 0.8 keeps channels within 0 to 255. When no seeds qualify, the first five candidates are used in order, and fewer than five candidates does not fail. Finally, I would compare the full `Headers` output for a few fixed base swatches against the current output, so that any difference in the packed longs shows up.